The device-share start test only exercises the successful path of a user accepting a share, where a friend joins with a valid share id. It never checks what happens when the id is unknown. We want that failure pinned down with its error code and message, so regressions in error reporting get caught.

Right now the test has the admin start a pre-share for SN and logs in as the friend. The friend then calls startShareDeviceByUser with the real share id through the ok helper, which only passes on success. Nothing covers the error branch. A bogus id could be silently accepted, or fail with the wrong code, and the test would stay green.

I'll call startShareDeviceByUser with an id that does not exist, "no-such-share-id". I'll do this right after the friend logs in and before the valid call, so the friend session is already active. That way the failure is down to the id and not to authentication. The ok helper can't be used here because it expects success. Instead I'll use session.awaitCallback and wait for either onSuccess or onError, so a wrong success still returns instead of hanging. Then I'll assert StartSession.args equals the code -2101 and the message "startShareDeviceByUser error". Arrays.asList needs a new import. The valid call afterward checks that a failed attempt doesn't spoil the next one.